When a server reply has no body, such as a 204 No Content or 304 Not Modified, the response wrapper drops everything. The status code reads as 0, and the headers, reason phrase and status line come back null. That makes empty replies look like failures and loses headers such as the session id. Status and headers should always be kept, whether or not a body is present.

Right now HttpResponseWrapper's constructor wraps all its work in a check that httpResponse.getEntity() is non-null. Status code, reason phrase, status line, the header array and the header map are only filled inside that branch. A reply with no entity therefore leaves mStatusCode at 0, mHeaders null and mHeaderMap empty. The status line and headers exist on the response whether or not there is a body, so tying them to the entity is simply wrong. I could add an else branch that copies the same fields, but that duplicates the block. It is simpler to read status and headers unconditionally and guard only the content read with the entity check. mContent then stays null for bodiless replies, the same as when reading fails. Existing behaviour is kept: duplicate header names keep the last value in the map, and exceptions are still only printed.

The test builds a BasicHttpResponse with status 204 and no entity, and adds a "tcd-sessionid" header. It then asserts that getStatusCode() returns 204 and that the header map holds the value. It could also check the reason phrase, but status and header are the essentials.